The native ad loading helper still takes the old separate loader type and the old status callback interface. Meanwhile the listeners and exception handlers are moving to one ad manager and one ad event interface. Until the helper matches them, native ads cannot be loaded and rendered through a single, consistent API.

Right now loadAdmobNative takes an AdmobNativeAds loader and a StatusCallback, and it imports that callback from the callbacks package. The same types are being replaced across the ad code. NativeAdListener, PreLoadNativeAdListener and loadAdmobPreLoadNative are switching to AdsConfig and AdEventListener, and failures now go through onAdFailedToLoad instead of onAdFailed. If this helper keeps the old parameter types, it can no longer pass its loader and callback into NativeAdListener, which now expects AdsConfig and AdEventListener. So I change the import and the two parameter types here and leave the body alone.

I could add a shim that adapts the old types, but that would keep two parallel APIs alive for no benefit. The callers, probably the new AdsConfig.loadNativeAd path and any fragments, still need a look to confirm they pass matching arguments. A test should check three things on a failed load: the container becomes GONE, nativeAd is cleared, and onAdFailedToLoad receives the error message.